The local Calendar in the previous-month range logic of GeneralizeProfitActivity has the meaningless name calendar1. That name hides what the object stands for and makes the month-length calculation harder to follow. Rename it to describe its role, and keep the behaviour exactly as it is.

This block works out the last day of the month before the current one. Where needed it has already moved year back by one. It takes a Calendar, clears it so today's day of month cannot cause a rollover, sets YEAR to year and MONTH to month - 1, and then reads getActualMaximum(DAY_OF_MONTH) into end. The comments explain the zero-based conversion and the February-on-the-31st trap. The variable itself is called calendar1, which says nothing about why it exists. Since it always holds the previous month, previousMonth is the honest name, and the comments then read naturally next to it.

This is a pure rename inside one method. The clear call, the set calls, the end computation and the openOrderList date strings stay the same. The only thing to check is that no other local in the method is already named previousMonth. Existing behaviour should still hold, including January mapping to December and leap-year February.